IncreaseLimitDialogFragment only receives its listener and mode when the caller sets them explicitly. When it is shown from, or recreated under, a host activity that can provide them, they stay unset. The dialog should pick these values up from its host, and explicit values should still win.

Today the fragment's listener and mode fields are filled only through setListener and setMode. If nobody calls those before the dialog attaches, listener stays null and mode stays 0. That happens, for example, when the system recreates the fragment. The host activity is only known once the fragment is attached, so the constructor and the setters cannot consult it. I'll override onAttach, call super first, then check whether getActivity() implements LimitHost. If it does, I fill listener from getListener() when it is null, and mode from getRetainCount() when it equals 0.

I'm guarding on null and on 0 rather than overwriting, so values already set through the setters are kept. The edge case is a caller that deliberately sets mode to 0: it will still be replaced by the host's value. If the activity is not a LimitHost, nothing changes. Whether activities actually implement LimitHost still needs a look. Tests should pin down three things: fallback to host values, setters taking precedence, and a non-LimitHost activity leaving both fields untouched.